In the scan-launching code of TaskRunner, the bitmap rotation and temp-file saving block uses one-letter locals, `m` for the rotation matrix and `f` for the temporary JPEG file. These are hard to follow in a long one-line block. They should get descriptive names so the code reads clearly. The behaviour of rotation, file creation and the IOException fallback must not change.

Today the preview branch reads `preview.rotation`. If it is nonzero, it builds a `Matrix` named `m`, post-rotates it by that many degrees and makes a new unfiltered bitmap from it. Next it writes the bitmap as a JPEG at quality 100 to a temp file named `f`, created with the prefix "barcodeimage" in `activity.cacheDir`, and keeps `f.absolutePath` in `storedBitmapPath`. On IOException it logs a warning and leaves the path null. The single-letter names add nothing. In a dense inline block like this they make it harder to tell the matrix from the file. I'll rename them to `matrix` and `file` and update every use: `postRotate`, the `createBitmap` argument, the `FileOutputStream` constructor and the `absolutePath` read. I'm keeping the block's inline layout rather than breaking it up, because the goal is clearer names, not restructuring. The rotation, compression and IOException handling stay as they are.

The same cleanup goes with catch-variable renames elsewhere (`unused`, `e2` become `e`), so the codebase uses consistent names. Both new names are local and scoped to their blocks, so they probably shadow nothing, though I still need to confirm the compiler is happy. No behaviour changes. Existing tests should still cover both the rotated and unrotated paths and the IOException path where `SCAN_RESULT_IMAGE_PATH` is left out.